The bill booking detail screen has small bits of clutter. One is a temporary variable that holds the formatted due date only to assign it on the next line. Another is `val api = api`, which does nothing, in both the confirm and cancel calls. These make the code harder to read. The screen should read more simply and behave exactly as it does now.

Right now the due-date branch formats `bill.due_date` with `Utils.convertDateTime`. It strips "00:00" and "23:59", stores the result in a local `date`, and then assigns it to `textDueDate.text`. The local adds nothing, so I'll assign the expression directly. The `isNotEmpty()` check and the "-" fallback stay as they are. In `callBillBookingConfirm` and `callBillBookingCancel`, `val api = api` shadows the member with itself. It is noise and probably trips a lint warning. Dropping it leaves later uses of `api` resolving to the property, so the service calls see the same value.

This is the same tidy-up I'm doing elsewhere: `bills.isNotEmpty()` in the bill detail screen, and inlining the token and error-text locals in login. Nothing here changes behaviour, so I don't need a new test. Existing checks that the due date still drops those times and that the confirm and cancel flows still reach `ConnectService.callService` should be enough.